The map match screen decides what to draw from a bare integer match type, compared against the literals 1, 2 and 3 in several places. Nothing in those comparisons says which screen each number belongs to: the user's own trips, friends' trips, or the hometown view. The meaning lives only in nearby comments, so the map and the screens that open it can easily drift apart. I want the map activity to compare against the same named per-screen type values the matching screens expose, so that each branch plainly says which screen it serves. Map behaviour must stay exactly as it is now.

MapCardMatchActivity keeps an int, mMatchType, and branches on it in three places. When the activity loads the owner trip itself and takes the first match, it sets the type to 1. When the map is set up, it draws both itinerary lines and both sets of markers only if the type is not 3. When drawing markers, it walks the owner itineraries only if the type is not 3. In the info window, type 1 renders the owner slot with renderOwnerText, type 2 renders it with renderMatcherText, and type 3 hides the second placeholder and its divider. The comments are the only thing that tie each number to a meaning.

The meaning belongs to the screens that launch this activity. The matching package has MyTripsFrafment, FriendsTripsFragment and HometownFragment, and each probably passes its own type in. I expect each one to have a TYPE constant. I still need to confirm that all three exist and that they hold 1, 2 and 3 in that order, because the comments rely on that mapping: type 1 is my trips, type 2 is friends, type 3 is hometown. If the values or the mapping differ, swapping the literals would change behaviour, so this check comes first.

I could define private constants or an enum inside this activity instead. That would keep the numbers in two places, and they could drift from the values the fragments send. Using the fragments' own constants gives one source of truth with no conversion step. The fragment name MyTripsFrafment is odd, but I reference it as it is. Renaming it would touch other files and is not part of this task.

Each literal maps one to one onto a constant. All `!=` and `==` comparisons keep their exact form, and the if / else-if chain in the info window stays in the same order. A value outside 1 to 3 still falls through the info-window chain without touching the second slot, just as it does now. The assignment where the activity loads the trip itself becomes the my-trips constant. The comments that still say "Type 1" and "Type 3" can stay, since they describe the same values.

These fragments' TYPE values also need to be what the launching screens put into the intent, so the receiving side and the sending side agree; that is worth a look. For tests, I would launch the activity once per type. The hometown type should draw no owner line or owner markers and should hide the second balloon slot and divider. The friends type should show the owner in matcher format. The my-trips type, including the path where the activity loads the trip itself, should show owner dates.